The shared composable lambdas behind the search and stories screens have numbered, meaningless names such as searchScreenLambda5, storiesLambda3 and DialogComposables.thirdContent. Nobody can tell what a slot renders without opening the definition. This makes previews and the search bar hard to read and easy to wire wrongly. Each lambda should have a name that says what it renders. Behaviour must not change.

The ScreenLambdas object holds several @Composable () -> Unit values. One renders nothing. One builds SearchScreenContent with an empty author and no-op callbacks. One wraps that in a Surface. There is a close icon. The stories side has the same content-plus-Surface pair. Their names (searchAppBarLambda1, searchScreenLambda5/6, storiesLambda2/3) carry only counters, so call sites give the reader no clue. I'll rename them by role: emptyContent, searchScreenPreview and searchScreenPreviewSurface, storiesScreenPreview and storiesScreenPreviewSurface. The Surface wrappers keep pointing at their renamed inner lambdas. A rename is all that's needed. Restructuring these into @Preview functions would be tidier, but it would change how they are consumed, and that is beyond this task.

The same problem exists in DialogComposables. Its firstContent and secondContent are the back and clear icons of the search bar, and thirdContent and fourthContent are the spacers around the result list. I'll rename that object to SearchComposables and its members to backIcon, clearIcon, topSpacer and bottomSpacer. Then I'll update getBackIcon, getClearIcon and the import and item calls in ModsLambdaDispatcher. Other references to the old ScreenLambdas and DialogComposables names probably exist elsewhere, so a project-wide search is needed before building. No tests are needed beyond a successful compile and the previews still rendering.